The ad-loading classes, and others in the app, call into runtime helpers through unclear short names such as g_2, j_2 and h_2. It is hard to tell that a call is a null-parameter check, an uninitialized-property error or a mutable boolean holder. These should be the standard Kotlin runtime helpers they correspond to, so readers and tools can follow the code. Behaviour must stay exactly the same.

CompositeStepListener holds a j_2 whose field e serves as a one-shot flag. The first failure from a handler sets it and moves owner.i forward. Any later failure from that same handler returns early. When listener is unset, the code calls g_2.l("listener") and then throws null. From the call sites, j_2 acts as Kotlin's Ref.BooleanRef, with e as its element field, and g_2.l acts as Intrinsics.throwUninitializedPropertyAccessException. CompositeHandler builds the flag with new j_2() and passes it in. That means the field type, the constructor parameter and the creation site have to switch to the new names together. The same applies to g_2.e and g_2.d, which become checkNotNullParameter and checkNotNullExpressionValue, in every file that uses them.

I keep the trailing throw null after each throw call. The compiler cannot see that the helper never returns, so the statement marks the branch as ending there. Message strings like "listener" stay identical, so any error text stays the same. The class stays a plain rename: the fixed index i and the per-attempt flag are untouched. A test should show two things. Repeated failures from one handler advance owner.i only once. Reporting before load sets the listener throws the uninitialized-property error naming "listener".